The page indicator under the list sometimes highlights the wrong dot. Position 0 has its own page and later items come four per page, but the last item of each group lights up the next page's dot. The highlighted dot should match the page the selected item is on.

In `onDrawOver`-style drawing, the decoration finds the selected view and works out which dot to highlight. Position 0 maps to page 0. Any other position maps to `PAGE_START + selectedPosition / 4`, and the comment treats `PAGE_START` as 1. That division ignores the fact that position 0 takes up a page by itself. So positions 1 to 3 land on page 1, but position 4 lands on page 2. The same happens at 8, 12 and so on. Each group of four is shifted by one item, and every fourth item highlights the next dot.

The fix is to take one off the position before dividing, so that positions 1 to 4 share a page and 5 to 8 share the next. Position 5 still maps to page 2, so the example in the comment still holds. I'll reword the comment to describe the new formula. Position 0 keeps its special case, and the `NO_POSITION` early return stays as it is, so that adjustment never sees a negative value. The dot offset built from `dotRadius` and `spacing` doesn't change. A test should check the page for positions 0, 1, 4, 5, 8 and 9, especially that 4 and 8 stay on their own group's dot.